On the personal information screen a customer can save a phone number that another customer already uses. The screen only checks that the number has 11 digits. Saving should be refused with the toast "该手机号码已被使用", the screen should stay open, and the stored number should not change. Only the backend can tell whether a number is taken.

After a successful edit, the profile tab should show the new name once the user comes back to it. The profile tests should reach these screens the way a user does. They should also cover the account page's recharge button.

Today the click handler for savepermsg in PersonalMsgActivity checks one thing. If the trimmed text of p_lianxiedit is not exactly 11 characters long, it shows "请正确输入手机号码！". Otherwise it calls savePersonalData. Nothing in that check can know whether another customer already has the number, because only the backend store holds that. So I want the backend to answer a save with a duplicate number using "该手机号码已被使用". The client only needs to show that reply and stay open.

I am going to drop the client-side length check and call savePersonalData directly. Keeping it would split phone validation between two places and hide the server's answer in the tests. I still need to confirm that the backend checks the number's format as well as its uniqueness, so that a short number is not accepted without a message. That check lives outside this test class and needs a look. The existing test for a bad phone or a bad age relied on the client toast. I am replacing it with a test for a number that another customer uses. Whether age validation is covered somewhere else also needs checking.

The tests currently build PersonalMsgActivity straight from an empty Intent. That proves nothing about how a user gets there, and it cannot show that the profile tab picks up the edit. I will change openPersonal to take an ActivityController for MainActivity. It clicks bottom_wode and then wode_Linear, takes the intent from getNextStartedActivityForResult, and builds PersonalMsgActivity from that intent. It keeps the existing waits for "王小明" and "13800000000". The profile row launches the screen with startActivityForResult, but the for-result variant does not by itself check the launch mode, since Robolectric also records plain startActivity calls there with request code -1.

In the editing test, after the save assertions on the stored customer, I will pause and resume the main controller. Then I wait until wode_name_value reads "李华". That is the part users see: returning to the tab should show the new name, which probably means the tab reloads the profile on resume. Each test that builds MainActivity should pause, stop and destroy it at the end, so nothing leaks into the next test through the shared backend.

For the duplicate case, I open the screen through the main activity first. Then I insert a second customer with phone 13900000001 through BackendServer.start().store, and type that number into the phone field. After saving, I wait for the "该手机号码已被使用" toast. I assert that the activity is not finishing and that the stored customer's phone is still "13800000000". One edge case matters here. The editing test saves 13900000001 when no other customer has it, and that must succeed. The backend check therefore has to exclude the customer's own record, or an unchanged number would be refused on every save.

While in this class I also want the account page covered more fully. Clicking zhanghu_chongzhi should start Activitychongzhi, which I check through getNextStartedActivity before the existing mingxi step consumes the next intent. Alongside this, the account tests check that the login screen's register and update-password links start their screens. These tests pin down navigation paths that no assertion reached before.